The CD detail player screen ignores bus events. Deleting a local song, choosing a song in the CD music list, and closing that list do not update the playing track, the current position or auto-next. The screen should react to each of these events.

MyCDDetaileActivity handles three events: LocalMp3DelEvent, CdMusicListPlayEvent and CdMusicListCloseEvent. Each handler is declared as a protected onEventMainThread method. The greenrobot EventBus used in this project finds handlers by method name. As far as I know, it also only accepts public methods. So these handlers are probably never registered, and posting the events does nothing here. That would explain why isAutoNext is not set back to true when the list closes, and why mCurrMusicPos does not follow event.musicPos. I still need to confirm that this activity registers itself with the bus.

The fix is to make the three handlers public and leave their bodies as they are. This version of the bus has no annotation-based subscription I could switch to. Routing the events some other way would be a bigger change than the problem needs. Mp3PlayerActivity has the same protected handlers, and LoginActivity, Mp3CDMusicListActivity, Mp3SongListActivity and ChallengeRankListActivity have protected onEventMainThread handlers for other events, so they should all be fixed the same way. A test should post each event to a registered activity and check the result. After CdMusicListCloseEvent, isAutoNext should be true. After CdMusicListPlayEvent, mCurrMusicPos should equal the event's musicPos.